The Sentosa livestream fragment no longer fits the shared livestream base fragment and info-dialog callback, whose member names and hooks have changed. It must override the current contract again so it compiles, and zoom changes, stopping the stream and dialog dismissal keep working.

Right now the fragment overrides setZoomPosition to copy the new zoomPosition into viewModel.zoomSettings. It overrides onInfoDialogDismiss to close the screen when the dialog id is DIALOG_POPUP_ID. It keeps stopLivestream as a private helper that only calls the connection manager when channelIndex is not -1. The parent hooks and the dialog callback are probably now named onZoomProgressChanged and onInfoDismissed. Once that is so, the old overrides point at members that no longer exist and the build fails. The base class probably also declares stopLivestream now. A private function with the same signature would then clash, so it has to become an override. I need to check that its visibility matches what the base class declares.

I could keep the old names as thin forwarders, but nothing would call them, so I simply rename the overrides. The bodies stay the same: the -1 guard, the zoom copy and the popup dismissal. The Dti4 livestream fragment extends its own base class and gets different renames, such as onZoomDragged; only onInfoDismissed matches. Any other subclass or caller of these hooks still needs a look. Tests should pin three things: a zoom progress event updates zoomSettings with the given position, stopLivestream does nothing when channelIndex is -1, and dismissing DIALOG_POPUP_ID triggers navigateClose.